MatchHomeFragment has no route path, so ARouter cannot resolve it. Its banner tap and World Cup tab setup also call ScoreUtils and WorldCupFragmentFactory methods that don't match those helpers' current names. The fragment needs to be reachable by route, and both call sites need fixing so it compiles and works.

Right now MatchHomeFragment carries a bare @Route with no path, so the router has nothing to register it under. Code that builds "/SCORE/MatchHomeFragment" and calls navigation() would get nothing back. The fragment also calls ScoreUtils.open(10, getContext()) from the banner's o1 click listener and WorldCupFragmentFactory.create(worldCupBean) when it builds the tabs. Those names don't line up with the helpers as the surrounding code uses them. Sibling classes are getting the same cleanup: path-less @Route annotations become "/SCORE/..." paths, and cryptic calls such as .S(...) become withSerializable(...).

I'll give the route the "/SCORE/MatchHomeFragment" path so it fits the other SCORE routes. I'll point the banner tap at ScoreUtils.startSportActivity(10, ...) and the tab builder at createFragment(worldCupBean). Both helper signatures still need a check. The existing skip-on-null logic has to stay as it is, because tabTitles and fragments must stay index-aligned. A test should confirm that ARouter resolves the path to this fragment and that tapping the banner opens the sport screen for type 10.